Right now, once a dock door is saved somewhere else in the app, the dock door grid screen keeps showing stale data. It only reloads when a new-message broadcast arrives. It should also reload right after a door is saved, so operators see the current state without leaving the screen or waiting for a message.

At the moment DockDoorUIActivity registers the refreshList receiver through StaticUtils.safeRegisterReceiver with an IntentFilter for the single action "com.elnenia.newmessage". The receiver reloads the grid and shows the loading dialog. A door save never sends that action, so the grid never hears about saves. I could have the save code send "com.elnenia.newmessage", but that would mix up two meanings. I'd rather give the save its own action, a BROADCAST_UPDATE_DOCKDOOR_UI constant in StaticUtils with the value "com.elnenia.dockdoorui". Then I add it to the same filter with addAction, so both actions go to the same reload path. The receiver is still unregistered in onDestroy, and that doesn't change.

Other code has to change too. The constant has to exist in StaticUtils, and wherever a door is saved has to send that broadcast. I still need to check how safeRegisterReceiver handles flags, and whether the sender uses a matching broadcast mechanism. I'll update the receiver's doc comment to name both actions. A test should check that each action triggers a reload and that unrelated actions don't.